Plugins built on the shared base class can only appear the instant they are asked to. Some overlays, such as top bars for incoming requests, should wait a short, configurable time before appearing. If they are hidden during that wait, nothing should pop up afterwards. Each plugin should choose whether a newer request made during the wait replaces the older one or whether all of them are shown in order. Some subclasses also expect a dismiss call and a per-meta change hook under names the base class does not offer yet. Plugins that do not opt in should behave exactly as they do now.

Today `show(meta)` returns if the plugin is released and otherwise acts right away. If it is already showing and `merge` is off, it hides the current meta first and then binds the new one. `hide` cancels `timeoutTask` and sets the root view to GONE. Nothing lets a subclass postpone the first appearance, and the only hook on each shown meta is `bind`, reached through `bindMeta`. Some subclasses probably want `onPropChanged` and `dismiss` under those names, so I add both as thin aliases. `bindMeta` calls `bind` and then `onPropChanged`, and `dismiss` just forwards to `hide`.

For the delay I add two constructor parameters: `appearDelay`, defaulting to 0 so existing plugins are untouched, and `latestOnly`, defaulting to true. When the delay is positive and the plugin is not showing, `show` posts the request on the main handler and returns. A single `Runnable` field like `timeoutTask` would not work, because with `latestOnly` off several metas must wait at once. Instead I post each one under a shared token object with `postAtTime` at `uptimeMillis() + appearDelay`. `removeCallbacksAndMessages(token)` can then drop all pending ones together, either before posting when `latestOnly` is on, or inside `hide`, so a hide during the wait cancels everything queued.

When a posted call runs, it must not be delayed a second time. I guard it with an `appearing` flag that is set around the inner `show(meta)` call. Because the handler runs on the main looper, the flag cannot leak between calls. With `latestOnly` off, the first delayed meta shows the view. Later ones then arrive while `showing` is true, so they take the normal path and merge, or, with `merge` off, replace the shown meta through `hide`, which also drops every meta still queued. A `show` call made while the plugin is already visible is never delayed. The posted call still goes through the `released` check. I still need to check whether release also clears the handler, so that nothing stays queued after the owner is destroyed.

A test should check these cases:
- With a zero delay, behaviour is unchanged.
- With a positive delay, nothing is visible until the delay has passed.
- With `latestOnly` on, two shows during the wait produce only the second meta.
- With it off, both metas are bound in order.
- A hide or dismiss during the wait leaves the view hidden afterwards.
- `onPropChanged` fires once for each bound meta.